Two local names in the RData exporter's export method read badly. The normalised property map is called `p`, which says nothing about what it holds. The output stream opened for the target file is called `aStream`, but the `a` prefix is this class's convention for method parameters, and the stream is a local resource, not a parameter. Please rename both so the method is easier to read. Behaviour must stay exactly the same.

The export method receives `aProperties` and defaults it to an empty map when it is null. The result goes into a local named `p`, which is then used to look up APPEND and COMPRESSION. Later, the try-with-resources opens `Files.newOutputStream(target)` into a variable named `aStream`. Here `target` is either the path itself or a sibling ".tmp" file. That stream is passed to `writer.write` in both the workspace branch and the single-table branch. Parameters in this class carry the `a` prefix (`aPath`, `aInfo`, `aProperties`), so `aStream` wrongly reads as a parameter. The one-letter `p` forces the reader to scroll back to find out what it is.

I'll rename `p` to `properties` and `aStream` to `out`. Neither clashes with the existing `aProperties` or `aPath`. I'm keeping `properties` rather than reusing `aProperties` directly, because the null check would otherwise have to be repeated or the parameter reassigned. I need to update every use inside the method: the APPEND and COMPRESSION lookups and both `writer.write` calls. It's worth checking that no other local in the method is already named `out` or `properties`. Nothing else changes: the null fallback, the temp-file replacement and the error cleanup all stay as they are. No new test is needed; the existing export and append tests should pass unchanged.